Rejecting an incoming paid voice call does not build: the reject action cannot reach the view model's stop-call operation, and it passes a possibly missing call id. Rejecting should stop the call and hand the result to the existing reject result handler.

RejectCallAction takes the view model from `activity.voiceChatViewModel` and calls `stopCall(activity.voiceChatInfo?.id)`. It then observes the returned LiveData through `ObserverAdapter`, bound to the activity lifecycle. `stopCall` is an extension declared inside the companion object of PayVoiceChatViewModel, so it does not resolve at a call site outside that class unless it is imported explicitly. The id is also nullable, but `stopCall` is declared with a non-null `String`. I'll import `PayVoiceChatViewModel.Companion.stopCall` here, and in CallAction and SendMessageAction too, rather than move it to a member function, because that would change the `@JvmStatic` companion form other callers may rely on. I'll also widen its parameter to `String?`.

I'm switching the observer wrapper to `CallbackObserver`. I still need to check that it wraps `RejectCallResultHandler` the way the old adapter was meant to. A test should cover a normal reject and one with no call info (a null id), and confirm the handler gets the Boolean result.